The device-list adapter has small messes that hide how its handlers work. The rename reply handler casts the same message object to a string over and over. The delete worker thread puts the row position on its message, and nothing seems to read it. Please clean this up without changing how rename or delete behaves.

In the rename handler, `msg.obj` is a reply such as "Kitchen&{\"message\":\"success\"}". The code splits it on the last "&" into `showname` and the JSON `modify` part, and it casts `msg.obj` to String four times in two lines. I'll cast it once into a local `reply` and split from that. The last-"&" rule stays, so names that contain "&" still work. If there is no "&", `lastIndexOf` returns -1 and the substring call throws, just as it does today. That is a separate issue, and this cleanup neither fixes it nor makes it worse.

The delete thread sets `msg.arg1 = position` next to `msg.obj = delete`. I believe the delete handler never reads `arg1`. Only the rename path uses it, per its comment. I still need to confirm that before I drop the assignment. The same unused position value shows up in MessageAdapter, so I'll remove it there as well and reword its comment. A test should check two things. A rename reply must still give the right `showname` and message, including a name that contains "&". Deleting a row must behave as it does now.